Reprinting a bill from today's bills fails when amounts are shown with comma thousand separators, as in "$4,777". Only dots are stripped today, so the QR link's total and the printed total carry stray characters. The integrated printer path parses that total as an int for the tax line. The total should be a bare integer whatever the locale's separator.

When a listed bill is printed, the fragment converts the date to year-month-day. It then builds `monto2` by removing only dots from the displayed amount. That value goes into the QR query's `total` parameter and is passed to `printBill`. The btsocket path prints it as given, while the integrated path parses it as an int. Amounts can probably be formatted with a comma, as the factura screen shows "$4,777". In that case "12,500" survives as is, the parse breaks and the QR total is wrong. A currency symbol, if the displayed string carries one, would survive too.

I'd rather strip every non-digit than add a comma to the replaced set. That covers dots, commas, spaces and symbols in one step. These amounts are whole pesos with no decimal part, so dropping all separators is safe. The doc comment on `printBill`, which still speaks of stripping dots, needs updating. A test should reprint a bill shown with a comma separator and check two things: the QR total is digits only, and the tax line prints without an error.